The gift player screen talks to the SVGA player library through single-letter names: the parser comes from SVGAParser.h.b(), the callback interfaces are c_2 and SVGAParser.d_2, the video entity is j_2, and the calls are s(), t() and o(). Nobody can tell what these do without digging into the library, and they will not match the library's real API. The screen should use the library's proper, readable API. It should behave exactly as it does now: play the gift once from a URL or from assets, then close, and close as well when parsing fails.

Right now the activity gets its parser from SVGAParser.h.b() and registers a c_2 callback on giftAnimation that has methods a(i, d), b() and c(). The comments say c() is the stop hook that calls finish(). The parse callback is SVGAParser.d_2, where a() is the error path that finishes and b(videoItem: j_2) is the success path. On success it shows the view, sets loops to 1 and calls s() to play. Loading goes through parser.t(URL(gift), callback) when the string starts with http:// or https://, and through parser.o(gift, callback) otherwise. The existing comments and call sites make each meaning clear, but the names themselves say nothing, and they probably won't line up with the public SVGA player API the rest of the project is moving to.

I'll map each name to its named counterpart. SVGAParser.h.b() becomes SVGAParser.shareParser(). c_2 becomes SVGACallback, with onStep, onRepeat and onFinished. d_2 becomes ParseCompletion, with onError and onComplete, and j_2 becomes SVGAVideoEntity. s() becomes startAnimation(), t() becomes decodeFromURL and o() becomes decodeFromAssets. I'm only renaming, not restructuring. The comments already tie each callback to its role, so onFinished is the one that finishes and onError is the parse failure. Keeping the bodies the same keeps the behaviour the same.

A few edge cases have to survive. The isFinishing guard in onComplete must stay, because the result can arrive after the user has left. loops = 1 must still come before startAnimation, so onFinished fires exactly once and closes the screen. setClearsAfterStop(true) and the OutOfMemoryError catch around the decode calls stay as they are. The URL/asset branch still decides by a lowercase prefix check. The one real risk is pairing a name wrongly: if I swap onRepeat and onFinished, the code still compiles but the screen closes at the wrong time or never. I need to check the library signatures, including whether onStep takes (Int, Double) and whether decodeFromURL takes a URL.

Other files are moving to real names at the same time, such as the EventBus Subscribe annotation and the MagicIndicator adapter in HomeFragment, so the library types need to resolve project-wide. A test should cover three things: an asset name goes to decodeFromAssets, an http/https string goes to decodeFromURL, and finish() is called both on onFinished after a single loop and on onError.